The table-building code for snapshots and sessions wraps every cell value in a cast to NavTableDAO before adding it to the row, even though the value is already a freshly created NavTableDAO. Sibling views carry the same kind of noise: redundant casts on Vector, Node, String and int values. These casts add nothing, trigger compiler and IDE warnings, and make the row-building code harder to read. I want these redundant casts gone across these views, with no change at all to the rows or values produced.

In the methods that build the source-LUN, snapshot and session rows, each column follows the same pattern. The code creates a new NavTableDAO and assigns it to navTableDAO. It sets a display string and sometimes an image URL, then calls cell.add((NavTableDAO) navTableDAO). Once every column is built, the cell goes into rows. The setters are called on navTableDAO directly, with no cast, so the variable is probably declared as NavTableDAO. If so, the cast at each add call is a no-op that only adds a warning.

The motivation is cleanliness, not a defect. The same cleanup is happening elsewhere in these views. Casts to Vector on dataVector, to Node on NodeList.item, and to String on a String are going away. So are a doubled NavTreeXmlDAO cast and int casts on int arithmetic such as r.width / 2 and dialog.getWidth() / 2. Dropping the casts here keeps this file consistent with those.

The one thing that could make a cast meaningful is overload resolution. Removing a cast is only behaviour-neutral if the static type of navTableDAO is already NavTableDAO. It also has to select the same add overload on cell. Before editing, I will confirm the declaration of navTableDAO in each of the affected methods. If it were a supertype and cell offered an add overload taking NavTableDAO specifically, the cast would be choosing that overload, and dropping it would change behaviour. If cell is a Vector or a List, add takes the element type or Object either way, and nothing changes. For the int cases in the other view, the operands are already int, so integer division and truncation stay exactly as before.

Other approaches the code suggests are out of scope: extracting a helper for the repeated create, set and add steps, or generifying cell and rows. Either one would touch more lines and invite subtle changes. I am keeping this strictly to deleting casts. Every display string, image URL, the order of columns and the rows.add(cell) calls stay as they are. That also applies to the surrounding logic: status substitution through NAV.getProperty, the TestSnapshotNames and m_vecSessionSourceLuns bookkeeping, and the count column.

For verification, the build must compile cleanly, without the redundant-cast warnings at these sites. Any test or manual check should confirm that the snapshot and session tables produce the same rows as before. That means the same number of cells per row, the same display strings in the same order, and the same image URLs on the first column. For the other view, a check that the dialog position comes out the same would cover the int-cast removal.